A very long customer tag in the tag flow layout is shown at full length, so it can take over a row and crowd out the other tags. Tags in `PublicTagView.llTagFlowLayout` should be cut to their first fifteen characters, while shorter tags and the trailing "..." mark stay as they are.

As far as the existing test shows, `PublicTagView.llTagFlowLayout` puts each tag into its own TextView with the text unchanged. It clears and refills the layout on each call, and it ends with a "..." mark as the last child. Nothing limits a tag's length. A tag of eighteen characters such as "周末常来一二三四五六七八九十一二三四" probably gets one wide child that pushes the row out of shape. I want a fixed limit of fifteen characters per tag. The cut text should carry no extra ellipsis of its own, because the layout already has its "..." child.

The TextView attributes suggest another route: maxEms, or ellipsize. I'd rather cut the string itself. The view then holds exactly what is meant, and the result does not depend on fonts or measuring. I also want to check for null or empty tags. In the test, I'll feed the long tag as the third item. I'll assert that the child count is still 4, that the third child reads the first fifteen characters, and that the last child is still "...".